When the app is run against a different server (via the app.server property), the in-app web pages — about-us links, agreement and privacy pages, action plan, task and customer-service pages — still open on the hard-coded hosts. They should follow the configured server so testing against another backend is consistent.

Right now AboutWeActivity opens each item by passing URLS[position] straight to BrowserActivity.startBrowser, and the login, register, splash, home and "my" screens do the same with literal absolute URLs. App already reads app.server for the API and app.chat for the websocket, but web pages ignore it. I'll add a static helper in App, alongside getChatUrl, that keeps the given URL when app.server is unset. Otherwise it strips the scheme and host from the URL and prefixes the server with trailing slashes removed. Doing it in one place beats editing every URLS table or literal, and the real URLs stay as defaults.

The path, query and token segments must survive intact. The action-plan URL has a double slash after the host, which should be kept as-is. Every page-opening call site needs wrapping. Tests should pin the unset case returning the input unchanged, plus trailing-slash handling and host replacement for both http and https.